In MessagesTest, three tests about the class message writer each begin with the same three steps: sign in and open the message box, tap the compose button, then pick up the fragment that is now shown. The tests cover a gallery video refused at send, a blank title refused without sending, and a message the server refuses. Repeating the setup makes each test harder to read and means the path to the writer has to be kept in sync by hand. I want those tests to share one setup path so the tests read as what they check.

Each of aVideoFromTheGalleryIsRefusedAtTheSend, aBlankTitleIsRefusedWithoutSending and aMessageTheServerRefusesShowsTheFailureAndStaysOnTheWriter sets up the same way. It calls signInAndOpenBox, finds R.id.msg_box_fab in the box's view, performs a click, and takes shownFragment(activity) as the writer. The box variable is used for nothing else in those tests. The class already pulls similar steps into small private helpers, such as tapMessageTile, which clicks a view and returns shownFragment(activity). A helper in that style fits here.

I'll add a private openClassWriter that chains signInAndOpenBox().requireView().findViewById(R.id.msg_box_fab).performClick() and returns shownFragment(activity). A short doc comment will say it signs in, opens the box, taps compose and returns the writer. I'm not folding the later setup into it, such as the permission grants in the video test or the store read in the blank-title test, because each of those belongs to one test only. A general fixture method would hide what each test depends on. The order of steps stays the same: the video test still grants permissions after the writer is open, and the server-refusal test still changes the batch's teacherInChargeId after opening the writer and before it sends.

This is a test-only refactor, so the assertions do not change, and the three tests should behave exactly as before. Other tests in the file may open the writer the same way, and I should check for any I miss. The helper returns a plain Fragment, as the old local variable was, so the write(...) calls and the later checks compile unchanged.